The HTTP client setup that every API call goes through is written against short, unclear names (f.n, okhttp3.z, ae, w, u, methods like nS, aQ, aqg) instead of the public Retrofit and OkHttp API. Other code now uses the standard retrofit2 and okhttp3 types, so this class needs to build against those libraries as published. It should also be readable and maintainable. Its behaviour must stay the same: one shared client and Retrofit instance, 15-second timeouts, the same request headers including the bearer token when logged in, and logging only when AppConfig.enabled is set.

ApiClient lazily builds one Retrofit instance and one OkHttp client and caches both in static fields. Retrofit gets the base URL from ApiUrls.getApiUrl(), a converter factory, a call adapter factory and the client. The client sets three 15-second timeouts and adds one interceptor. That interceptor builds a fresh header set per request: Authorization "bearer <token>" only when Session.isLoggedIn(), then os, sdk, model, brand, device, app_version_code and a JSON Content-Type. It applies that set to a copy of the request, proceeds, and times the call with System.nanoTime(). All of its logging sits behind AppConfig.enabled.

The problem is that none of this is expressed in the libraries' real API. The code uses f.n.a_2 with nS/avv, f.b.a.a_2.avB(), h.avz(), z.a_2 with ae/af/ag/aqg, u.a_2.aQ/apf, chain.aoi()/d(), and request.anx()/apQ(). These names are unclear, and they are not what retrofit2 and okhttp3 publish. Other code already imports retrofit2.Call and calls ApiClient.getRetrofit().create(...), so this class has to hand back a real retrofit2.Retrofit built on a real OkHttpClient.

I'm doing a one-to-one mapping onto the public API rather than restructuring anything. nS becomes baseUrl and b becomes client. The two factory hooks become addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()); the Gson choice matches the Gson-based JsonUtils, and the RxJava2 adapter keeps any observable-returning services working. The three timeout calls become connectTimeout, readTimeout and writeTimeout, keeping 15 seconds each. The interceptor becomes an Interceptor taking an Interceptor.Chain. Headers.Builder.add/build replaces aQ/apf. chain.request().newBuilder().headers(...).build() and chain.proceed replace the old calls. url(), headers() and connection() fill the log lines. I considered a logging interceptor or splitting the header logic out, but that would change what gets logged and when, and this task is only about behaving exactly as before on the proper API.

There are a few edge cases to keep straight. headers(...) on the request builder replaces the request's header set rather than merging into it. I'm mapping the existing call directly and not changing that semantics here. chain.connection() can be null for an application interceptor, but String.format prints "null" for it, so the log line still works. The first log line is labelled "response:" but prints the request URL. I keep that text as is. The Authorization check runs inside intercept, so login and logout still take effect on the next call without rebuilding the client. DensityUtil.getVersionCode returns 0 when the package info is missing, so the app_version_code header is always present.

The singleton caching stays as it is: the base URL is read once, on the first getRetrofit() call. Tests that start a fresh backend and reset BaseApi.baseUrl probably rely on URL handling elsewhere, and that still needs a look. Callers that used the old type names need updating too. The fetchers and services should move to retrofit2.Call and the standard service interfaces, and UserApi should get its service from getRetrofit().create. I'll check that nothing else still refers to the old client or Retrofit types.

A test should pin down the wire behaviour against a local backend through the repositories, as the app uses them. When logged in, the request carries "Authorization: bearer <token>"; when logged out it has no Authorization header. os is "android", and Content-Type is "application/json;charset=UTF-8". Error bodies and empty responses must still come back through the Gson converter. It is also worth asserting that getRetrofit() returns the same instance on repeated calls and that the client's three timeouts are 15 seconds.